The click handling in MenuClickListener is hard to follow because its local variables carry meaningless names such as `i`, `i2` and `resolveInfo2`. A reader has to trace each one back to see that it holds an adapter position, a clicked view's id, or a candidate mail handler. Please give these locals descriptive names so the article-opening and about-screen logic reads clearly and is easier to review and maintain. Nothing the user sees should change: clicks must open the same articles, screens and handlers as they do now.

The listener branches on what it was given as `payload`. Two branches cast it to a `RecyclerView.ViewHolder`. When `adapter.clickListener` is set, each reads `holder.getAdapterPosition()` into `i` and calls `openArticle(i)` on the `ListArtikel` listener unless the value is -1. Another branch casts the payload to `GDPRHelper`, reads `view.getId()` into `i2`, and compares it against `R.id.RateSaya`, `R.id.HubungKami`, `R.id.PrivacyPolicy` and `R.id.SettingsApp`. Inside the contact branch, a loop over resolved activities keeps the last one whose package ends in ".gm" or whose lower-cased activity name contains "gmail". Each element of that loop goes through `resolveInfo2`.

None of this is wrong. The problem is that the names say nothing. `i` looks like a loop index but is an adapter position read at click time. `i2` is the clicked view's id and drives the whole if/else chain. `resolveInfo2` reads like a second result when it is really the candidate being tested before it may be kept in `resolveInfo`. So I rename them to `position`, `viewId` and `candidate`. These names match what the comments beside them already describe.

I keep this to renaming only. The code suggests further cleanups. The two ViewHolder branches are nearly identical and could share a helper. The -1 literal could become a named constant. The if/else on ids could become a switch. Each of those changes structure or at least wording that reviewers would have to check for behaviour, and mixing them in would bury the readability fix. I also leave `i1`, which holds `AboutCoursesBook.defaultFlag`. Its purpose is unclear to me from this code, so I would rather not guess at a name. The bare `aboutCoursesBook.getClass()` call stays as it is too.

Scoping is the one real hazard. The two `i` declarations sit in separate branches, which suggests each case has its own block. I still need to confirm that `position`, `viewId` and `candidate` don't collide with any other local or field in the enclosing method. A new `position` local could shadow a field of that name and silently change what a later reference means. I also check that every use of each old name is updated: the null-position guard, the `openArticle` argument, all four id comparisons, and both reads of `activityInfo` plus the assignment in the Gmail test.

Nothing about behaviour should move. A -1 position is still ignored. The ids are still compared in the same order. The last Gmail-like match still wins. With no match, the intent stays implicit. Whether other files need matching renames still needs a look. Since these are method locals, probably nothing outside depends on them.

Tests should confirm that behaviour is unchanged. A click on a holder with no adapter position must not call `openArticle`, and a valid one must pass exactly that position. Each of the four view ids should trigger its own action. With several handlers resolved, the Gmail selection should pick the last match, and with none it should leave the intent without an explicit class.